The drawing code passes anchors to drawString, drawImage and our own helpers drawOutlinedString and drawScrollingText as bare numbers: 20, 24, 4, 8, 1 and 0x10. Readers must know the MIDP Graphics bit values to tell what each call does, and several comments exist only to decode those numbers. This makes alignment bugs easy to write and hard to spot in review. I want every anchor and alignment argument, in this class and in callers in other classes, to name the Graphics constant it means. On-screen output must stay exactly the same.

Today the anchors are plain integers. The percentage label in the progress bar and the sprite-sheet blit in the frame drawer both use 20. The background tiling uses 20 on four drawImage calls. The turn counter and the menu value strings use 20 through drawOutlinedString, and the cash readout uses 24. drawScrollingText takes a final alignment argument that callers fill with 4 for left-aligned rows and 1 for centred titles and messages. Inside that method the value is compared against 4 and 8, forced to 4 in one branch, and then OR-ed with 0x10 before it goes to drawOutlinedString. There is no fault in behaviour. The trouble is readability: comments such as "Anchor 20 is TOP|LEFT" and "4 and 8 are Graphics.LEFT and RIGHT" exist only because the numbers mean nothing at the call site.

The MIDP values are TOP = 16 (0x10), LEFT = 4, RIGHT = 8 and HCENTER = 1. So 20 is TOP | LEFT and 24 is TOP | RIGHT. Every literal maps one to one onto a named constant or an OR of two. These are compile-time constants, so the values that reach the calls do not change. That is the key property: this is a renaming, not a behaviour change.

I could add local named constants, or an enum-like set of our own for drawScrollingText's alignment. I'd rather use Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER directly. drawScrollingText already feeds its argument into the same anchor word it hands to drawOutlinedString, so the Graphics constants are the right vocabulary there too. Our own names would just add a second translation layer. Inside drawScrollingText, the forced value becomes Graphics.LEFT, the two comparisons become Graphics.LEFT and Graphics.RIGHT, and the OR becomes Graphics.TOP. The remaining comment only needs to say that any other value centres in the box. HCENTER (1) matches neither test, so it falls to the -w >> 1 offset exactly as 1 does now.

I also need to catch callers outside this class. A GameCanvas call passes 1 to drawScrollingText for the scrolling messages, and it should read Graphics.HCENTER for consistency. Other callers of drawScrollingText or drawOutlinedString elsewhere in the project probably still carry numeric anchors and need a search. The comments that decoded the numbers should shrink or go: the progress bar's note should describe TOP | LEFT in words, and the frame drawer's note can drop the anchor explanation entirely. The cash-readout comment about anchor 24 probably needs rewording as well once the call names TOP | RIGHT. I must not touch the 1 passed to g.setColor or the viewOffset outline arguments. Those are not anchors, and replacing them would be a real change.

For edge cases, I have to check each literal is truly an anchor before I swap it. The 1 that goes to setColor in the progress bar stays as it is. The last argument of drawScrollingText is an alignment, but the sixth argument of drawOutlinedString is not, and it must keep its current value. I also need to confirm that every 4 I replace sits in the alignment slot and is not a nearby numeric argument.

A test should pin down that rendering is unchanged. Good checks are the progress bar percentage, the HUD cash and turn labels, the message box title and details, the left-aligned menu rows, and the tiled background, compared pixel for pixel against the current output. A unit-level check could also assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24, which documents the equivalence this refactor relies on.